Three Engine methods, loadVersionInfo, readTopScoreHeader and readHighScores, return raw ArrayList even though they only ever hold strings. Every caller must cast each element to String, which is noisy and unchecked. The return types should state that they hold strings.

At present the three methods are declared to return a raw ArrayList. Inside, readTopScoreHeader and readHighScores already work with ArrayList<String> from request, and readHighScores falls back to an empty ArrayList<String>. So the element type is lost only at the signature. Because of that, the callers in PlayerNameLoader and HighScoresLoader hold raw lists and cast every get() to String before calling parseInt, getBytes or toUpperCase. loadVersionInfo returns request's result directly, which is probably typed the same way, but I should confirm that.

I'll change the three return types to ArrayList<String> and not add a wrapper or a new type, since the lists already carry only strings. The callers then declare ArrayList<String> and drop their casts. The null and size checks stay exactly as they are. The change is purely about compile-time typing and runtime behaviour should not change. A test should check that the parsed top score and high score rows are unchanged.